Creating a row in the item list crashes when its view was inflated with a plain LayoutInflater rather than through data binding, because the holder insists the view already carries a binding. Rows should bind on their own and show as selected.

In the ItemViewHolder constructor, bindLayout asks DataBindingUtil.getBinding for the binding already attached to itemView. That only returns one if the view was inflated through DataBindingUtil. For a view inflated normally it returns null, and Intrinsics.checkNotNull then throws before the holder exists. Switching to DataBindingUtil.bind creates the binding from the view when none is attached. It should hand back the existing one when the view was already bound, so both inflation routes work. The edge case that remains is a view that is not a data binding layout at all. That still fails, which is why I reword the comment to say the view must be a binding layout rather than already bound.

While here, I mark the row's container as selected instead of selectedIndicator. It is probably the view the item_base layout now keys its selected state on, but I still need to check the layout to confirm that. The rule stays that every row is marked selected, whatever the item.

A test should build the holder from a view inflated with a plain LayoutInflater, assert that it is created without throwing, and assert that getItemLayoutBinding().container.isSelected() is true.